Saving account privacy settings without touching the spending-limit picker still sends a gift spending-limit value: the first option. This silently overwrites whatever limit the user already had on the server. The setting should change only when the user actually picks an option.

Today `remind_sendgift_money_position` starts at 0, and submit always calls `params.put("remind_sendgift_money", remind_sendgift_money_position)`. So a user who changes only something else, like `auto_sayhi`, still posts index 0, and the server applies the first spending-limit option. Zero is a real option index, so the default can't be told apart from a real choice of the first entry.

I'll start the field at -1 to mean "not chosen" and add the key to params only when the position is 0 or higher. A picked first option still sends 0. I'm leaving the text-based change check alone here. I still need to check whether the code that loads settings assigns the position from server data. If it does, the stored index would be sent back unchanged, which is harmless. A test should assert that saving without a pick leaves out `remind_sendgift_money`, and that picking index 0 sends 0.